Several classes write out RxJava's subject type by its full package path in field declarations, parameters and initializers instead of importing it. In the recently-watched video adapter this makes the click subject field noisy and inconsistent with the rest of the file. Declarations should read cleanly with ordinary imports, and behavior should stay the same.

SingleVideoRecentlyWatchedAdapter declares its clickSubject as io.reactivex.subjects.PublishSubject<RecentlyVideoAction> and creates it with io.reactivex.subjects.PublishSubject.create(). The file already imports io.reactivex.Observable alongside the other dependencies, so spelling out the subject's full path is just clutter. There is no name clash that would force qualification, since nothing else in the imports is called PublishSubject. So the fix is an import next to the Observable one and the short name in the field. The type, generic argument, final modifier and initialization all stay as they are.

The same pattern appears in the search fragment injectors and in the discover adapters (BannerAdapter, VideoAdapter and the playlist adapters). Those get the same treatment, and where DataModel, ExploreEvent or Provider are written in full they get imports too. This is purely cosmetic, so a compile plus the existing tests is enough. Nothing new needs pinning down beyond clicks still flowing through the same subject.